The generator method that reads the options file and the grammar file and writes the generated output file can leave file handles open. If reading or writing fails partway through, the stream is never closed. Every stream it opens should be released on every path, including errors, so repeated runs or failures do not leak handles or keep files locked.

Right now generateFromFiles declares one FileInputStream at the top, set to null. It opens it inside a try for the options file, and again for the grammar file. The output is written through a FileOutputStream created inside another try. Each block calls close() only after the read or write succeeds, so an IOException from read or write jumps to the catch and skips the close. The fix that follows the code's structure is try-with-resources on each of the three blocks. I declare each stream in its own resource header, which also removes the shared nullable stream variable. I prefer that to adding finally blocks with null checks.

The explicit close() calls can stay for now, because closing a file stream twice does nothing harmful. I still need to check that no catch block or later code refers to stream or fStream, since they go out of scope. The existing messages and the fallback for missing options should behave as before. A test should make a read or write fail partway and then confirm the file can be deleted or reopened, which shows the handle was released.